Wherever the scene-handling code reads the first condition of a scene's event, it wraps the value in an explicit cast to AutoSceneBean.Event.Condition. The condition list probably already returns that type, so the casts add nothing. They clutter four nearly identical lines and likely raise redundant-cast warnings. I want these reads written plainly, without the cast, so the code is easier to read and the warnings go away. How scenes are filtered, updated, added and deleted must not change at all.

The first condition is read in four places: when filtering shortcut scenes into filterShortcutScene, when an existing scene with a matching order is replaced, when a new scene is appended, and when a scene is found by name before deletion. Each time the code calls getEvent().getConditions().get(0), casts the result to AutoSceneBean.Event.Condition, and checks whether getType() equals 2. The cast suggests the list was once raw or untyped. The getter is probably declared with a generic Condition element type now, which makes the cast a no-op. Before I drop it, I need to confirm that getConditions() returns a List of AutoSceneBean.Event.Condition. If it returns a raw List, the code will stop compiling without the cast.

I am only removing the cast and leaving the logic alone. I could pull the repeated read into a helper method, but that would be a larger change than the need here. Since the cast only changes the static type, behaviour is the same: the same index is read, the same type-2 check runs, and the same EventBus posts are sent. The comments about empty lists and about only the first condition deciding the type describe behaviour I am not touching in this change. They stay accurate afterwards.

No other file needs to change, as long as the getter is already typed. A test should check that type-2 scenes still end up in filterShortcutScene and other types do not. It should also check that the delete path still posts code_scene_del with the scene name for a type-2 scene, and that the update and add paths still post only for type-2 scenes.